The binding implementation classes compare and notify using bare integer ids such as 7 for model, 3 for click, 9 for url and 0 for the whole-object change. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable could quietly break which setter runs or which listeners fire. The ids should follow the project's binding id table by name.

Today setVariable in ActivityPayPassWordBindingImpl checks `7 == variableId` to call setModel and `3 == variableId` to call setClick. Any other id returns false. setClick calls notifyPropertyChanged(3), and onChangeInclude dirties bit 0x1 only when fieldId is 0. The sibling item bindings do the same with 7 for model and 9 for url. These literals are copies of values from the BR class in com.galtedex.clothing. The comments repeat them ("Ids 7 and 3 are the same ids…"). When BR is regenerated with a different ordering, every one of these breaks silently.

I'll reference com.galtedex.clothing.BR.model, BR.click, BR.url and BR._all directly. I won't keep the numbers and add a check, because the constants are already the source of truth. The comments that still quote 7, 3 or 0 also need a look so they don't go stale. Every binding impl in the package needs the same treatment, not just this one. A test should set each variable through setVariable with the BR constant and confirm it returns true. It should also confirm that an unknown id returns false, and that a BR._all change on the include marks the binding dirty.